The widget composable lambdas, including the list widget's day row, are typed against unclear base types (cb.i_2, bb.r_2, bb.p_2) and expose their entry points as H0 and Z. Nobody reading or calling them can tell what they are: a four-argument and a two-argument function. They should be plain Kotlin function lambdas, Lambda implementing Function4 or Function2 with the standard invoke entry point. Content passed to the layout helpers should be cast to the matching standard function types. Rendering behaviour must stay exactly the same.

DayItemContent currently extends cb.i_2 and implements bb.r_2, and its four-argument entry point is named H0. It takes the item scope, the index, the composer and the changed flags. At the end it hands a DayCardLayout, wrapped by v9.e_2.r, to c4.b_2.a, cast to bb.p_2. None of these names say what the type is. The shape matches a Kotlin lambda, so I want the class to extend kotlin.jvm.internal.Lambda and implement Function4, with the method renamed to invoke. The content cast becomes Function2, because DayCardLayout's entry point takes two arguments, the composer and the changed flags.

I rename rather than add invoke as a delegate beside H0. A second entry point would leave two names for one behaviour. Anything that still calls H0 or Z would then silently miss the standard path.

The change has to cover the whole set of related classes together. DayCardLayout, DayWidgetPreviewContent, DayListItem and LabelListItemsContent get the same treatment. Their casts to bb.q_2 become Function3 and to bb.p_2 become Function2. Any remaining caller of H0 or Z elsewhere in the project still needs a look. I should also confirm whether c4.b_2.a and v9.e_2.r accept the standard function types, and whether cb.i_2's constructor arity matches Lambda's. The body stays untouched: the same modifiers, the same WidgetSettingActivity target with "listDayAppWidget", dayIds and glanceId, and the same 384 and 2 arguments. A test should render a day row through invoke and check that the card's action and its content come out unchanged.